The RTC adapters and media helpers are full of casts that do nothing. Values read from generically typed maps are cast to the type the map already gives, and ints are cast to int. These casts add noise, trigger IDE and lint warnings about redundant casts, and make real narrowing conversions harder to spot when reading the code. The aim is to drop the needless casts across the codebase, starting with the Tencent adapter, without changing any behaviour. That leaves the casts that remain as the ones that actually do something.

In the Tencent adapter, `remoteSessions` is iterated as `Map.Entry<String, QualityCalculator>`, and `canvasUserMap` as `Map.Entry<RtcEngine.VideoView, String>`. Even so, each `getValue()` and `getKey()` result is cast to the exact type the generics already provide. The same happens in `setRemoteStreamState` and `isFreezeStatus`, where `remoteSessions.get(peerId)` is cast to `QualityCalculator`. Those casts compile to nothing useful. I'll delete them and let the declared generic types carry the information. I'll confirm that the field declaration of `remoteSessions` is parameterized as `<String, QualityCalculator>` before relying on it for the `get` calls. If it were raw, removing the cast would stop the code compiling rather than change its behaviour, so the compiler will flag that case.

I could suppress the warnings or tweak lint settings, but that keeps the clutter. Removing the casts is the plain fix. The same kind of cleanup applies elsewhere. BrtcAdapter has identical map-get casts, and `QualityInspectionArray` casts `mSum / mContainer.size()` to int. I'll check that `mSum` is an int there; if it were a long, the cast would be a real narrowing and must stay. MediaEncoder casts `bufferInfo.size`, which is already an int. I'll leave `(int)bufferInfo.presentationTimeUs` alone because that one is a genuine long-to-int conversion.

Null handling does not change. `get` still returns null for unknown stream ids, so `isFreezeStatus` still returns false and `setRemoteStreamState` still does nothing for them. No new test is strictly needed, since the bytecode behaviour is identical. A check that an unknown peerId yields false from `isFreezeStatus` would confirm that nothing shifted.